The nearby-recommendation request in NetCarServer reports its result to the caller's handler with bare message codes 3 and 4. The codes should be the shared success and fail values that the handlers check for. Otherwise callers may miss or misread the outcome, and the codes are hard to follow.

Right now the response callback parses the JSON. When status is "0000" it sends a Message with what = 3 and obj set to a NearByRecommendBean built with Gson. On any other status, and on any exception while parsing, it calls handleArrayResponse with 4. These literals carry no meaning at the call site. If ResultHandler's success and fail constants are not 3 and 4, a handler switching on those constants never sees this request's result. I haven't confirmed their values, so I'll check ResultHandler and the activity handling this message to see which codes it expects.

I'm using ResultHandler.success and ResultHandler.fail instead of new local constants, so the codes stay defined in one place. I'm leaving the parsing and the exception fallback alone. The change covers all three send paths: success, non-"0000" status, and caught exception. A test should feed a "0000" response, a non-"0000" response and malformed JSON. It should check that the handler gets success with a NearByRecommendBean in the first case and fail in the other two.